Several Robolectric test helpers each reach the main screen with a saved login in the same way. They build a login with a fixed password and a type, save it through UserController, start FirstActivity, wait for the started MainActivity intent, then bring it up. MainActivityTest, ChatTabTest, CourseWay and Mine each hold their own copy, and they differ slightly in how they wait and check. ChatTabTest also holds a generic "open the next started activity as a controller" helper that other tests borrow. I want one shared way to start the app logged in and to open the next activity, so the test helpers stay consistent.

Today MainActivityTest.open fills a BeLogin with user, Pwd "123456" and type "1", and saves it. It starts FirstActivity, then polls the shadow application's next started intent until one names MainActivity, and builds that activity. ChatTabTest.start does the same through its own open(Class), which asserts the class name rather than polling for it. CourseWay and Mine use AppHost.next, and Mine passes its own type. AppHost.next already does the polling and the assertion but returns only the activity, not the controller. That is why ChatTabTest grew its own copy, and why NoticeTest and ChatTest call ChatTabTest.open.

I will give AppHost an open(Class) that returns the ActivityController, and make next delegate to it. I will also add a startLoggedIn(user, type) that saves the login, sets up FirstActivity and returns open(MainActivity.class). The type stays a parameter because Mine needs values other than "1". MainActivityTest.open then calls startLoggedIn(user, "1") and keeps its own wait until exactly one fragment is shown with a view. ChatTabTest drops its open, and NoticeTest and ChatTest switch to AppHost.open. The now-unused imports go: Intent, shadowOf, Robolectric, RuntimeEnvironment, UserController, FirstActivity and BeLogin.

There is one behavior difference for MainActivityTest. The old loop skipped over started intents until it found MainActivity. The shared open takes the first started intent and asserts its class. If FirstActivity ever starts something else first, this would now fail loudly instead of being skipped. That is probably preferable, but it is worth watching. No new test is needed. The existing main, chat, notice, course and mine tests should pass unchanged and pin down that the shared start still lands on MainActivity with the expected login type.